The startup handshake in ImageCache can return before the background native-init thread has actually signalled that it started. This can happen through a spurious wakeup or an interrupt, and an interrupt gets swallowed. The caller should wait reliably until the thread has started, and an interrupt should be preserved for the caller.

Right now the caller takes the monitor on `wait`, starts the thread, and makes a single `wait.wait()` call. The thread syncs on the same object and calls `notifyAll()` from inside, and the comment says it holds the class lock at that point. Because the caller owns the monitor until it waits, the notify can't be lost. But one `wait()` can still return on a spurious wakeup, and an `InterruptedException` ends the wait early and then gets swallowed by the empty catch. Either way the caller may move on before the thread holds the class lock, which breaks the ordering the comment depends on.

The fix is the usual condition loop. The thread sets a flag under the monitor before notifying, and the caller waits while the flag is false. I'm using a final one-element boolean array because the lambda needs something it can write to. If an interrupt arrives, I record it, keep waiting, and afterwards re-assert the interrupt status instead of dropping it. I considered a CountDownLatch, but it would change the structure more than I need. A test should interrupt the calling thread during startup, then check that the call still returns only after the thread has started and that the interrupt flag is still set.